The base class that the application component extends is called AppComponent2, a name that says nothing about what it holds. Every provider, subcomponent factory and subcomponent that takes it inherits that vague type. It should get a name that explains its role, so the injection code is easier to read and maintain.

Today QrCodeRequestActivitySubcomponentImpl stores its component as an AppComponent2 and takes one in its constructor, next to the activity, before it builds the QRCodeRequestViewModel_Factory. The same pattern runs through the other injection classes: ApiClientProvider, AppContextProvider, the subcomponent factory providers, SearchActivitySubcomponentFactory, and others. AppComponent extends AppComponent2, and its comment names FentaVioAppComponent as the only implementation. The problem is only the name, which is unclear. I am renaming it to AppComponentBindingAliases, which probably describes better what that layer is for.

I could retype these fields as AppComponent instead. I keep them at the base type so that no signature becomes narrower and callers that pass the component keep compiling. Behaviour does not change. The subcomponent still builds its view-model factory from the same component. Some constructors keep their parameter name appComponent2. That name is local, but it is worth tidying while I am there. Every remaining reference to AppComponent2 across the project still needs a sweep, or the build breaks. A test only needs to pin down that the project compiles and that building this subcomponent with the component still produces the view-model factory.